Code throughout the app reads the stored API environment through a helper with an unclear name, `h_2.c`, that sits under a Material date-picker package. RestManager and many other classes call it this way. The read should go through a clearly named app utility, so the environment lookup is readable and no longer looks tied to unrelated UI code.

RestManager picks its ApiEnvironment in two places. If there is no application it uses PRODUCTION. Otherwise it calls `h_2.c(0, "use_api_store", "use_api_key", "PRODUCTION")` and passes the result, or "PRODUCTION" when that is null, to `ApiEnvironment.valueOf`. The second place then chooses the media host from the result. The call works, but the name says nothing about what it does, and its package suggests a date-picker dependency. I want one readable entry point, `CommonHelpers.getStoredString` in `app.util`. I'll keep the same four arguments so every call site behaves as before.

The same read is copied across many classes: RestUtils, AppEnvironment, Blog, SwitchSupplier, several listeners and fragments, and others. I'll update every one of them in the same change. Some of them import `h_2` directly or under an alias such as SettingsStore, so those imports change too. Merging the copies into a single environment resolver would be tidier, but it is a larger change, and I'll leave it for later. Existing behaviour stays as it is. A null read still falls back to PRODUCTION, and `valueOf` still throws on an unknown stored name. A test should check that each of these lookups returns the same environment as before for stored, missing and default values.